The binding classes for the dashboard's big view holder and for several other screens (tutorial, tutorial item, main activity, logout, market list) look up their layouts through `com.pelleren.royalcanin.R_2` instead of the app's regular `R` class. These bindings should resolve their layouts from `com.pelleren.royalcanin.R`, the app's ordinary resource class, so that inflating and binding return the intended layouts for this app module.

In ViewHolderDashboardBigBinding, the deprecated `bind(View, Object)` and both deprecated `inflate` overloads pass `R_2.layout.view_holder_dashboard_big` to `bind` or `inflateInternal`, and the class imports `com.pelleren.royalcanin.R_2`. It is unclear why this class is used here. Usually an `R2`-style class is reserved for annotation constants in library modules, while the runtime `R` holds the ids the inflater expects. These bindings live against `com.pelleren.royalcanin`, so I want them on its plain `R`. The fix is to switch the import to `com.pelleren.royalcanin.R` and point the three layout references at `R.layout.view_holder_dashboard_big`. Nothing else in the class changes.

The same mismatch appears in FragmentTutorialBinding, ActivityMainBinding, FragmentTutorialItemBinding, FragmentLogoutBinding and FragmentMarketListBinding. I'll apply the same substitution there and probably in other bindings too. I'll search the project for any remaining `R_2` usages, and check whether anything still needs `R_2`, before deciding whether it can go. The non-deprecated overloads presumably delegate to these methods through DataBindingUtil, so they pick up the fix without their own edit. I still want to confirm that.

A test should inflate each binding, through both the root and no-root `inflate` overloads and through `bind` on an inflated view. It should pin down that the call returns a non-null binding of the expected class, showing the layout id resolves to the right layout.